When the user types quickly in the search screen, several search requests can be in flight at once. Whichever finishes last fills the patient lists, so a slow, older request can overwrite the results for the current text. Only results for the latest search should be shown.

In SearchFragment, search(String s) calls ApiService.searchAll, and onSuccess fills the in-patient, sign and common adapters, or the empty view, from whatever SearchResult comes back. Nothing links a response to the query that is current when it arrives. A request for an earlier, shorter prefix can finish after the newer one and leave stale lists on screen.

The fix is to store the last requested term in a field, mWord, at the start of search(). Then onSuccess drops the response when its captured s no longer equals mWord. The same approach is going into the other search screens, so the behaviour stays consistent. Cancelling in-flight calls would depend on what ApiService offers, which I'd have to check. Comparing strings means a repeated identical query still applies, which is fine because its results would match.

The error path is unchanged, so a stale failure can still touch the UI. That is probably worth a look. A test should issue two searches, complete the first one last, and check that the adapters hold the second result.